The live detail page can receive its detail data before its view has been built. When that happens the page either fails on the missing title view or never shows the detail at all. The detail should appear reliably, whichever comes first: the data or the view.

Today setLiveDatail stores the bean in liveDetail through Preconditions.checkNotNull and then checks liveDetail for null before filling tvLiveTitle, tvLiveDesc, tvTeacherName and the other views. That check is useless, since checkNotNull has already thrown on null. The real danger is the views. If the presenter delivers the bean before the fragment's view exists, tvLiveTitle is still null and setText throws. The init method only reads lrid from the arguments and never looks at data that arrived earlier.

I'll change the guard to test tvLiveTitle, so an early call just stores the bean and returns. At the end of init, I'll call setLiveDatail again when liveDetail is already set, so the stored bean gets rendered once the views exist. This keeps a single rendering path instead of duplicating the setText calls. The guard assumes the other views are bound along with tvLiveTitle, which still needs a check. A test should cover both orders, data before view and data after view, and confirm the text fields are filled in each case without a crash.